NavigationController refers to its navigation controller and page text types through the unclear packages navigation and w1. These need to resolve to the real androidx NavController and Compose text types, so the interface agrees with its implementation and callers can pass ordinary androidx objects.

Today the interface imports m_2 from navigation and a_2, n_2 and t_2 from w1, and the pages parameter is typed as a list of a_2.b_2<n_2>. These names are unclear and do not line up with the types the implementing class now uses. NavigatorDelegate imports androidx.navigation.NavController, AnnotatedString, SpanStyle and TextStyle under its own aliases. I want the interface to name the same library types. I will keep the short aliases m_2, a_2, n_2 and t_2 through import-as, so the signatures in the body stay as they are. The alternative is renaming every use to the full names, which means more churn for no change in behaviour. The one nested reference has to change: b_2 becomes Range, because in AnnotatedString that nested type is called Range.

Some things still need a look. PageDefaults.defaultLayout must really be a TextStyle now that t_2 means TextStyle. Every override in NavigatorDelegate has to match the interface signatures. Callers that build pages need to construct AnnotatedString.Range<SpanStyle>. A compile of the module is the main check. A small test could also confirm that the dialog method's defaults, an empty pages list and the default layout, still resolve.